The card list adapter no longer builds against the preferences API, where pro-version status is now read through a call rather than a property. Unselected cards should still get the pro or lite gray stroke background, keeping the adapter consistent with the other screens using this check.

Right now, for a card that isn't the selected one, both background branches in `CardsAdapter` check that `prefs` is non-null. They then read `prefs.isProVersion` as a property to choose between `bg_grayt_stroke` and `bg_grayt_stroke_lite`. The preferences type is probably moving `isProVersion` from a property to a function. Property access would then stop compiling. I could keep a property-style accessor on the preferences side so callers don't change. But `VisaAliasCardsAdapter` and `ConversionFragment` are moving to the call form too, so I'll use `prefs.isProVersion()` everywhere. That leaves one way to ask the question.

The change is only in how the value is read. The null guard on `prefs`, the selected-card path that sets `ic_checked`, and the resource choices all stay as they are. I still need to check that no other caller in the project uses the old property form. A test should bind an unselected item twice, once with pro status true and once false. It should assert `bg_grayt_stroke` and `bg_grayt_stroke_lite` respectively.